Several Compose call sites hand loosely typed arguments to functions that want specific types. In MainScreenContent, clickAction and clickAction2 go to showMainContent without the type it expects, so the code fails to compile. The calls should type-check without changing what they do at runtime.

In MainScreenContent's invoke, the captured fields are declared more loosely than showMainContent's parameters. The navigator argument already carries an explicit cast to lazy.AlarmListGridState. The two click callbacks, clickAction and clickAction2, are passed through bare, even though the method expects functions.ClickAction in those positions. That mismatch is probably why the file will not compile. The simplest fix is to cast both arguments to functions.ClickAction at the call, the same way navigator is handled. Retyping the fields would mean also changing the constructor and the MainScreenKt code that builds this object, and that is more churn than the fix needs.

Other call sites have the same problem: the RingerReceiverTask and TopBarContent launchers, MainScreenContent's scrollState and thirdLauncher, and ScaffoldContent's DismissScreen modifier and navigator. Each gets the same kind of cast. A cast fails at runtime only if the real object is the wrong type, so a test should build and open the main screen and check that both click callbacks still fire.